The download polling loop has two failure modes. While a download is running before its total size is known, the progress value comes out wrong. If the download task is removed from DownloadManager, the loop keeps polling forever. Progress should read 0 until the size is known, and polling should stop once the task no longer exists.

In the STATUS_RUNNING branch, the progress is computed as (float)currentSize/totalSize*100 and then cast to int. DownloadManager often reports a total size of 0 or -1 until the server sends a length. With 0, the float division gives NaN or Infinity, and the int cast turns that into 0 or Integer.MAX_VALUE. With -1, the result is a negative percentage. Guarding with totalSize>0 and falling back to 0 gives the handler a sane value. I prefer this to clamping afterwards, because the number is meaningless until the size is known.

The second problem is in the loop itself. The whole switch sits inside a cursor check, probably moveToFirst. When the query returns no row, for example because the user removed the task, nothing ever clears isGoging, so the thread spins forever. I add an else branch that sets isGoging=false. The cursor is still closed afterwards in both cases.

A test should check two things: progress is 0 when the total size is 0 or -1, and the loop exits after the download entry is removed.